Inline style colors are often ignored today. A style such as "color: #336699" or "background-color:#ffcc00" has no effect when there are spaces around the colon or semicolon, or when the hex value contains letters a–f. Colors should apply whatever the spacing, and hex values should be read correctly whatever letters they contain.

Right now the style parser splits each item on the first ':' and stores key and value exactly as written. So " color" or " #336699" never matches the lookup for "color" or "background-color", and the value keeps its leading space. I'll trim both sides before storing them. Whitespace-only values still pass the isEmpty check, so those now store an empty string. processColor needs a guard for that. Its second problem is that it always drops the first character and then tests the rest with TextUtils.isDigitsOnly. That check accepts only 0-9, so "#ff0000" goes to the name lookup and comes back as opaque black. A value with no '#' also loses a real character, and an empty value throws.

I'll strip the first character only when it is '#'. The hex path will run only for '#'-prefixed values whose rest matches [0-9a-fA-F]+. Bare words, including an empty string, fall through to the name lookup. I'm leaving the existing overflow behavior above 7FFFFFFF alone. Tests should cover a spaced "color : #abcdef ;", mixed-case hex, a plain named color, and a value that is empty after trimming.